Purging downloaded PE990 records should mark only their own day as done on the device. A record older than the days the device keeps has no flag, so it should be skipped quietly rather than failing the purge or touching another day's flag.

The existing test only covers unpurge. Two records from the first and last millisecond of the day two days ago leave flags reading "1", "0", "1", so only that day's slot changes. Purge goes through the same mapping from record date to flag slot. It counts calendar days between the record and today, with today giving 0, the same offset readPendingData uses. The flag index is that offset minus one, because flags start at yesterday. The read loop only walks offsets 0 to 14. A record from twenty days back therefore lands past any flag the device holds, and I still need to check that purge bounds-checks this rather than indexing out of range. Today, at offset 0, has no flag either.

I am extending the existing test instead of writing a new one, so purge runs straight after unpurge on the same day. After unpurging, I purge that same first record together with one dated 18 days before it. The test should show the flags back at "1", "1", "1", and purge should finish without error even with the out-of-range record in the list.